Font constructors across the codebase pass bare integers such as 0 as the style argument. Readers have to remember what each number means in AWT. The style should read as plain, italic or bold at a glance, with no change in how text renders.

In the font-selection code of OptionsStore, the candidate families are probed with new Font(name, 0, 10). The code then checks whether getFamily() returns the requested name, and the first one that matches becomes fontName. The literal 0 is the AWT plain style, but nothing at the call site says so. I will replace it with Font.PLAIN. The constant has the same value, so which font gets picked and the fallback order stay exactly as they are. I am not touching the encoded font-name strings or the xorDecode calls; they are out of scope.

The same habit appears in other places. Node, DragCursorHandler and PrintExporter build fonts with bare numbers, and PrintExporter passes 0, 1, 2 and 3 to deriveFont. Those become Font.PLAIN, BOLD, ITALIC and BOLD | ITALIC, and the BufferedImage type 6 becomes TYPE_4BYTE_ABGR. Other files probably have more of these, and I still need to search for them. A test should confirm that the selected fontName and the derived font styles come out identical before and after.